Adapters that read a post's carousel_media have to cast it: to a MutableList of CarouselMedia, or per element to CarouselMedia, and the post itself to Serializable before passing it in an intent. The casts are noise and hide type errors. Consumers should get typed carousel media directly, with no casts.

In PostDetailsAdapter, post.carousel_media is cast with `as MutableList<CarouselMedia>` before it goes to the pager adapter's list. The tracker adapters cast carousel_media[0] to CarouselMedia, and PostTrackerAdapter casts the item to Serializable for putExtra. All of this means ItemBean probably declares carousel_media loosely, perhaps as a list of Any, and is not known to be Serializable at the type level. The other files that change likely tighten ItemBean: carousel_media becomes a typed mutable list of CarouselMedia, and the class is Serializable. That is better than keeping the casts, because a bad cast fails only at runtime.

Once the field is typed, I can assign it straight to postDetailsViewPager2Adapter.list and drop the CarouselMedia import. The list property probably has to accept the same list type, so that still needs a check. The cast comment above the assignment no longer fits and needs rewording. A test should build an ItemBean with carousel items and check that the pager binds them. It should also check that the bean round-trips through the "post" intent extra.